The dropdown and tab click listeners in the ranking screens call methods with unclear names, such as `a.b()`, `a()` and `e0(0)`, on adapters, the dropdown menu and the list. Nobody can tell what a tap does. I want these calls written with meaningful names, and the behaviour must stay exactly as it is now.

In this listener, a date tap does several things. It sets `dateAdapter.selectedPosition` and refreshes the adapter through `a.b()`. It sets the tab text from `subFilterItems` and `time` from `currentSubItems`. It closes the menu through `dropDownMenu.a()`, resets `index` to 1, jumps the list to the top through `recyclerView.e0(0)`, and calls `requestRankData(false)`. The three calls with unclear names are almost certainly a data-set refresh, a menu close and a scroll to position 0. I will use the standard adapter and RecyclerView calls, `notifyDataSetChanged()` and `scrollToPosition(0)`, and a descriptively named `closeMenu()` on the dropdown menu.

A local comment in one file would not help the other listeners, which repeat the same pattern, so I am renaming at the source and updating every caller. The sibling listeners need the same edits. The adapter field `datas` becomes `dataList`, the list field `shopList` becomes `recyclerView`, and the menu's `e(1, …)` gets a name. The order of the statements must not change, and `subFilterItems` and `currentSubItems` still have to line up by index. A test should check that one click leaves the same state as before: the selection, the tab text, `time`, `index` set to 1, the menu closed, the list at position 0, and a single request.